On the second-generation watch DFU update screen, the isUpdating flag is cleared whenever the device scan stops or is cancelled. This happens even while an update is still in progress, so the screen loses track of it. Separately, when the firmware download fails, only the loading dialog closes and the user gets no explanation. The update state should survive scan stop or cancel, and a failed download should tell the user why.

In the scan callbacks for "搜索停止" (stop) and "取消搜索" (cancel), the code hides tv_progress under a condition and then sets isUpdating = false unconditionally. A scan stopping is not the end of an update. The scan probably stops on purpose once the target device is found and DFU begins, and that reset would wrongly mark the activity as idle. I'll remove the reset from both callbacks and leave the progress-view hiding and the logging as they are. isUpdating still needs to be cleared elsewhere, so I should confirm the DFU completion and error paths do it. Otherwise the flag could stay stuck true.

In the FileDownloader listener, error() only calls viewModel.dismissLoading(). I'll add a viewModel.showToast with the existing string file_download_fail_pre plus e.message, matching how the view model already reports things. e.message may be null and would then show as "null". A test should check that a failed download shows the toast, and that stopping or cancelling the scan mid-update keeps isUpdating true.